A menu item decides whether to prompt for input and whether to print the server reply by reading single characters back out of the options string it sends to the login service. This should instead follow the constructor's input and print flags directly, so the behaviour stays correct however that string is built.

Today the constructor packs nine booleans into the options string, in the order f5, input, f7, f8, print, showDealer, f12, f13, showAll. Later, select checks options.charAt(1) to decide whether to call edit, and the send path checks options.charAt(4) to decide whether to call PrinterItem.print. That only works if the string holds exactly one '1' or '0' per flag, in that order. The constructor also declares a local named options that shadows the field, so the tie between the two needs checking. A change to the encoding or the flag order would quietly break both checks, or make charAt throw on a short string.

I'll keep the two flags the item acts on as final boolean fields, set in the constructor, and test those fields directly. Options is still passed unchanged to LoginService.send, because the service probably expects that format. Parsing the string into a helper would keep the same fragile coupling. A test should build items with the different input/print combinations and check that select only calls edit when input is true, and that only print-enabled items print the reply.